The back button in the SameBankAccount screen is wired to its own one-off listener class, unlike the naming used for the other listener classes across the activities. The back handling should go through the screen's consolidated, consistently named listener so the set of listener classes stays coherent and maintainable.

Right now SameBankAccount imports SameBankAccountBackListener and hands it to backButton.setOnClickListener with the activity as argument. The click, logout and no-beneficiary handlers are separate classes that also take the activity. The listener classes in the project are being reorganised around per-screen names, so this back listener gets a new name. I only swap the import and the constructor call to SameBankAccountListener(this). The click, logout and no-beneficiary listeners stay as they are.

The renamed class has to keep a constructor that takes this activity and has to keep the back behaviour. Whatever the old class did when back was pressed should still happen. I should grep for any leftover references to SameBankAccountBackListener so the build does not break. A quick check is enough: the back button still navigates as before, and the rest of the screen's listeners are unaffected.